Our programmatic view-building code across the infoflow widgets is full of raw magic numbers: -1 and -2 for layout sizes, bare gravity ints like 16 and 80, and 0 as a text-size unit. It is hard to read and easy to get wrong. I want the framework's named constants used instead, with layouts looking exactly the same.

In VideoCardView the comment-count entry builds its TextView with a pixel text size and adds it to commentEntry with LinearLayout.LayoutParams(-2, -2) and centered gravity. That -2 is just WRAP_CONTENT, so I'll spell it as LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. The framework defines these values, so the layout should not change. This is a readability pass, not a fix. I'm keeping it mechanical and not reworking DensityUtil or moving sizes into dimen resources, since that would change what this cleanup is about.

The same pass is happening in TeamLogoView, SceneWindow, WemediaArticleView and SubscribeListView. There, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX and raw gravities become Gravity constants. I'm adding the TypedValue import here for the same purpose. The commentCountView call that passes 0 already has an explanatory comment, and the nearby FrameLayout.LayoutParams(-2, -2) for frameParam still needs a look in this pass. No new tests are needed. A quick visual check that the comment count still wraps and centers is enough.